WeatherSuspendLambda does not build right now. The lambda bodies selected by lambdaId use many types and helpers that nothing in the project declares, including collectors, gesture and animation helpers, a future completer and WorkManager network-constraint pieces. The override of r also does not accept a null completion from callers. The class should compile so the module builds again. Ids whose logic is not available in the tree must fail loudly, with a message that names the piece involved, and must not quietly do the wrong thing. Ids that can work today, such as id 20's state read, should work.

WeatherSuspendLambda is one class that carries many suspend bodies. The override r(completion, value) switches on lambdaId, chooses a body, and passes thirdCapture and secondCapture into it. A large number of those bodies refer to names that resolve nowhere: xr6, px1, mi6, gc7, ac7, vn0, m81, vo4, hr6, js7, he5, and others. They also construct lambda classes like MutationLambdas, DispatchLambdas and StateListenerLambdas that exist nowhere. The build therefore stops on this file. The signature of r also declares completion as a non-null rd1, and some callers probably pass null, so it needs to become rd1? while the return type stays rd1.

One approach would be to delete every id whose dependencies cannot be resolved. I won't do that, because the class comment explains that ids are grouped and that moving one to another group changes what its body finds in firstCapture. Deleting branches would shift that layout. I'd rather leave the when untouched and declare the referenced names as nested members of the class, named exactly as the bodies already use them. Each one gets only the members the bodies read. For example, zb5 needs a Float c, gx5 needs a, b and c, and er3 needs q, a MutableState<Boolean> k, and e.

Where a referenced piece carries real logic, such as a drag detector, awaitClose, the capability match in sj.y, or the shared network callback in hr6.a, it should throw UnsupportedOperationException with a message naming that piece, and it should not return a value someone made up. The same goes for the lambda classes that the bodies instantiate: their invoke, emit, p or a throws and puts its kind (or, for mv6, its name) into the message, so a failure points at the exact id. StateReaderLambdas is the one exception. Id 20 only needs the captured State's value, so that class can really cast source to State and return value. Plain data holders get honest defaults. In hr6, b is a lock object, c is an empty LinkedHashMap from listener to NetworkRequest, and d, e and f start as null or false. Both u04.c and nk8.a yield null, and r81.a is a fresh sentinel object.

The interfaces have to line up with the framework types the bodies expect. FlowCollectorLambdas and ValueCollectorLambdas implement kotlinx's FlowCollector. The two suspend lambda classes implement suspend (df1) -> Unit. The callback-like ones implement pv2, zu2, NetworkListener or plain function types, whichever the call sites need. v71 has to extend ConnectivityManager.NetworkCallback because it gets registered with the connectivity service. For this I need imports for ConnectivityManager, NetworkCapabilities, Future and FlowCollector. I also need WorkManager's NetworkType, and I'll alias it to zo4 because that is the name m81.a is typed with. NetworkRequest appears in m81, hr6 and sj. I still need to confirm it is already imported in the file, and add the import if it is not.

The edge cases are about resolution. These nested names must not shadow an existing top-level declaration of the same name somewhere else in the project, so I'll check for collisions before settling on them. I also need to confirm that the members I declare, such as y and z on gc7 or a and b on vn0, have the nullability and types the bodies actually assign. If they don't, the build will fail at the use sites rather than at the declarations. Making completion nullable may affect any subclass or other implementer of o77. That needs a look.

For tests, the file compiling is the main check. In addition, running id 20 with a captured State should return that state's current value. Running an id backed by one of the throwing lambdas or helpers should throw UnsupportedOperationException whose message contains the kind or the helper's name. Calling r with a null completion should no longer be rejected.